The SSO flow in the More area no longer builds. The SSO flow screen passes named arguments to the face-verification bottom sheet, such as success and failure callbacks, that the sheet does not declare. The submit-information sheet and the More navigation entry have similar mismatches. The bottom sheets in this flow should use one consistent set of parameter names so that every caller lines up with its callee and the module compiles again. Behaviour must not change: on success, failure or dismissal, the view model state is still cleared and the caller is still notified.

Right now `SSOFaceVerificationScreen` takes `workflowFaceVerificationUIModel`, `sheetState`, `onDismiss`, `onMatchSuccess` and `onMatchFailure`. The caller in `SSOFlowBottomSheets` passes `sheetState`, `onDismiss`, `onVerificationSuccess` and `onVerificationFailed`. The last two names don't exist, so the call can't resolve. `SubmittInformationBottomSheet` hands `state = sheetState` to `BottomSheet`, but `BottomSheet` is called with a `sheetState` argument here in the face screen. In the navigation builder, `MoreScreen` gets `moreViewModel` and `onBarcodeScan`, and those probably don't match its current signature either. The cause is the same in each place: the names drifted apart between caller and callee.

I could patch each call site to whatever its callee happens to declare. But the face sheet and the submit sheet are siblings shown from the same place, and they should look alike. So I'm settling on one convention for both: `modalBottomSheetState` for the sheet state, `dismiss` for closing, and `onSuccess` and `onFail` for the two verification outcomes. The face sheet's model parameter becomes `uiModel`. Inside the sheet, the value still goes to `BottomSheet` through its `onDismiss` and `sheetState` arguments, so only the outer names change. The `SSOFlowBottomSheets` call sites then switch to the new names. The navigation entry is renamed as well (`innerPadding`, `onConfigureUI`, `onLogoutUser`) and forwards to `MoreScreen` under `viewModel` and `onSSoClick`. I still need to confirm those match `MoreScreen`'s actual parameters, and check whoever calls `moreScreen`.

There are a few things I can't get wrong during the rename. The `remember` around the inner dismiss lambda must be keyed on the new `dismiss`, or a changed callback would be ignored. The order has to stay as it is: `Action.Clear` runs before `dismiss()`, and on `MatchSuccess` and `MatchFailed` the caller is notified before `Action.Clear`. The `LaunchedEffect(Unit)` should send `SetFaceVerificationModel(uiModel)`. The caller's face sheet invocation also has to supply `uiModel`, and I still need to check that at the call site.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things. A match success fires `onSuccess` exactly once and then clears the state. A failure fires `onFail` and then clears. The Done button, like a swipe dismissal, clears the state before `dismiss` is called.